The cool-down and upload-throttle class writes its debug logging through a call named `u.a.a.d.a`. Nobody reading the class can tell from that name what it is, where the output goes, or at what level it is logged. Related classes are being moved to the project's usual logging and library APIs at the same time. This class should log through the standard debug-level logger under its readable name, with the same messages, the same order and the same level. None of the cool-down or upload-limit decisions should change, so maintainers can read and filter these logs with confidence.

Every log statement in this class goes through `u.a.a.d.a(String, Object[])`, always with a built-up string and an empty `new Object[0]`. That covers the constructor dumping the cool-down and DalbeVia config values, `isGrantUpload` tracing cooling time, history length, limit and interval, `storeDalbeViaUpload` reporting array sizes, and `checkComment`/`storeMessage` echoing the message and the block or cool-down flags. The name is unclear. It gives no hint that it is a debug-level logging call, so it is hard to find, filter or reason about. The logging is the only thing I want to change. The throttling logic around it stays as it is.

The neighbouring classes handled in the same effort settle on `timber.log.Timber.d` for what was `u.a.a.d.a` and `Timber.w` for what was `u.a.a.d.e`. This class only ever uses the `a` form, so every call here maps to `Timber.d`. No warning-level calls appear in this file. I'll write the fully qualified `timber.log.Timber.d` at each call site, as the other files do. That way the import block needs no edit, and the replacement stays a plain one-for-one swap. The alternative is a small local logging wrapper. It would just add another layer of indirection, which is the thing I'm trying to remove, so I'm not doing it.

I'm keeping the `new Object[0]` argument as it is. `Timber.d` takes a message plus varargs, so the empty array fits that signature with no reshaping of the call sites. There is one subtlety. Some messages embed raw user text, such as the chat message in `checkComment` and `storeMessage`, and that text could contain `%`. I believe Timber only applies format substitution when arguments are present, so an empty array should leave the text alone. I still need to confirm that against the Timber version the project uses, and the same applies to whichever logger `u.a.a.d` resolves to today. If either formats regardless, a message with `%` would behave differently after the switch.

Nothing else in the class should move. The config reads feeding `maxMessages`, `coolDownInterval`, `contextInterval`, `coolingTime` and the DalbeVia fields stay as they are. So do the `IN_COOLING_TIME`/`DALBEVIA_UPLOAD` preference handling in `isGrantUpload` and the comparisons `(current - recentMessage.timestamp) < contextInterval`, `<= coolDownInterval` and `lastUpload - intervalUpload <= dalbeViaIntervalTime`. Log output order relative to those branches stays the same, because each call stays exactly where it sits now.

Outside this class, Timber has to be on the classpath for every module that compiles it. That is probably already true, given the sibling files, but the build config needs a look. Someone also has to plant a Timber tree at startup, or these debug lines go nowhere. I should check that the application class does that, and that it plants only in debug builds if that matches the old logger's behavior. Any remaining `u.a.a.d` callers elsewhere in the project are being converted alongside this one.

For testing, I'd plant a recording tree and drive the class through its main paths. That means constructing it with known config values, calling `isGrantUpload` with no history, with history under the limit and while cooling, calling `storeDalbeViaUpload`, and calling `checkComment` for an artist and a non-artist. The test should assert that each path still logs at debug priority with the same message strings. It should also assert that the boolean results match what the current code returns for the same inputs. One more case should pass a message containing `%` and check it comes through verbatim.